The thank-you screen shown after a purchase still leans on the old helper packages for loading dialogs, view hiding and price formatting, and those are being replaced by the shared utility and currency modules. The screen needs to build against the new helpers and the purchases base activity. The forbidden-download dialog must also still receive the issue and publication ids, not have them taken as its title and message. Users should see the same totals, including the zero total for a free trial, the same loading indicator and the same hidden package lines.

Today ThankYouActivity imports its helpers from the packages `fh` and `he`. `DialogUtils.showLoading` and `hideLoading` drive the loading indicator. `ViewVisibilityUtils.hide` hides the "order contains" title and content when the package line doesn't apply. A top-level `formatPrice` fills `tvTotalPrice`. In `setInitialData` that is the order amount. In `showSubscriptionData` it is a zero amount in the order currency for a free trial. The activity extends `BaseActivity`, and I now want that to resolve to the one in the purchases presentation package.

The need is a move to the shared helpers. `DialogUtils` in `utils` names its methods `showProgressDialog` and `hideProgressDialog`. Hiding becomes a `hide()` extension on the view. Price formatting sits on `CurrencyUtils` in the `currency` package. I'm keeping the calls one-for-one. The `disablePurchase` flag stays ignored, as the KDoc on `showLoading` says, and the free-trial override still runs after the initial price is set.

The part that matters beyond renaming is `ForbiddenDownloadDialog.newInstance`. Its parameters begin with `@StringRes errorTitle` and `errorMessage`, both defaulted, followed by nullable `issueId` and `publicationId`. The current positional call `newInstance(issueId, publicationId)` still compiles, because both are Ints. But the issue id would bind to the title resource and the publication id to the message. `onCreateDialog` would then call `getInt` on those as string resources, and the dialog's `issueId` and `publicationId` getters would return null. Naming the arguments lets the defaults supply the title and message and puts the ids where they belong. I prefer this to reordering the dialog's parameters, because the defaults-first shape probably serves other callers. The surrounding `let` blocks keep the dialog null when either id is missing, and `show` on a null dialog is a no-op via the safe call.

Edge cases: a free trial must show zero formatted in `orderResultView.currencyCode`, not the order amount. `OrderResultView` can carry an empty currency code when unparcelled, because `readString().orEmpty()` turns a null into an empty string. I still need to check how `CurrencyUtils.formatPrice` treats an empty code. I also need to confirm that the new `hide()` gives the same visibility as the old helper (gone rather than invisible). Otherwise the layout could shift. The presenter decides between single-issue and subscription display with `isSinglePurchase && numberOfIssues <= 1`, which this screen relies on but doesn't change.

Elsewhere, other screens still importing `fh`/`he` probably need the same migration, and the old `ViewVisibilityUtils` can go once nothing uses it. A test should pin down three things. First, the dialog built for a forbidden download carries the given issue and publication ids in its arguments, with the default title and message. Second, `tvTotalPrice` shows the formatted order amount, replaced by a zero amount for a free trial. Third, both "order contains" views are hidden for a free trial or a zero issue count.